The handler classes in the calculator app refer to AndroidX activity-result and popup-menu types through short opaque names like d.b_2, d.a_2, h2.n_2, k.v_2 and l.F0_2. Nobody reading VoiceActivityHandler, or the handlers around it, can tell that these are the activity result callback, the activity result, the popup menu and its helper. The handlers should use the real AndroidX class names, so the code is readable and type-checks against the library. Runtime behaviour must stay exactly the same.

VoiceActivityHandler implements d.b_2 next to MenuItemListener, ChoiceListener and OnItemActionListener. In its action 1 branch it builds an h2.n_2 on the view, inflates menu 2131689473 through m, and sets t to a RecordingMenuListener. It then casts the field s to k.v_2 and shows the popup only if b() returns false. In g, kind 2 casts the result to d.a_2 and returns early unless o is -1. The exception messages in the sibling handlers already call the helper "MenuPopupHelper", so these short names are clearly the AndroidX types: ActivityResultCallback, ActivityResult, PopupMenu and MenuPopupHelper.

I will swap the types only. I keep the member accesses m, t, s, b(), e, o and p as they are, because changing those would alter behaviour. I also leave the kind dispatch and the magic resource ids alone. Renaming members or adding imports and nothing else would just spread the confusion further.

The same substitution has to be made in every handler that uses these names: NoteActionListener, StorageCallbacks, BrowserClickListener, BrowserMenuListener, FileActionListener and NoteMenuListener. In those last classes l.F0_2 becomes PopupMenu.OnMenuItemClickListener, and explicit imports are added. Any other users of these short names still need a check so the build stays consistent. A test should pin down that the popup still inflates the same menu and uses the same listener. It should also check that an unanchored helper still throws, and that kind 2 still ignores results whose code is not -1.